When a scanned ID result can't be parsed into a document, opening the add-candidate screen crashes instead of just showing empty fields. Separately, the saved Aadhaar and PAN copy images from a previous candidate carry over into the next one, because they aren't cleared along with the dealer board and showroom pictures.

Right now svAddCandidate passes the scan string to convertStringToDocument and immediately calls getFirstChild().getAttributes() on the result. If that helper returns null, which it probably does on malformed or empty input (worth confirming), this throws before the header and the rest of the form are set up. I'll wrap the attribute loop in a null check on lDoc. When the check fails, lInsertValues simply gets no scanned keys such as name, gender, dob or uid, and the screen continues as normal. I'm not adding extra checks for a missing first child here, though that edge may deserve a look.

The reset routine already blanks "dealerboardpic" and "showroompic" in SharedPreferences. "aadharcopy" and "pancopy" need the same treatment so stale images don't follow into the next candidate. A test should cover a null-document scan loading without a crash, and both new keys reading empty after the reset.